When two interstitial mediation requests overlap, callbacks from the first one act on whichever interstitial was created last. A failure can destroy the newer ad, and a successful load can show the wrong ad and report it to the listener. Each request's callbacks should show, destroy and report only the interstitial that request created, so overlapping requests stop interfering with each other.

Right now showInterstitialAdFromAppNexusSDK assigns a new InterstitialAdView to the field iav, then builds an AdListener. The listener's onAdRequestFailed calls iav.destroy(), and onAdLoaded calls iav.show() and passes iav to onMediatedAdLoaded. Because those calls read the field at callback time, not at creation time, a second call to this method before the first request completes replaces iav. The first request's callbacks then act on the second request's view. The cause is the shared mutable field being captured by the anonymous listener.

The fix is to hold the new view in a final local, still assign it to iav so any other code reading the field keeps working, and have the listener use the local everywhere. I could instead pass the callback's adView parameter, but the existing comment says the listener gets the created view rather than that adView. The failure path would also still be reaching for an object other than this request's own view. Other uses of iav in the class still need a look, though this method needs no other change. A test should start two overlapping requests, fail or load the first, and assert that only the first view is destroyed or shown and reported.